The stage quiz download page still uses the old Thanos page-tracking hooks and the old bell service call. The Thanos and API libraries have moved on, so the page should use their current entry points. It should keep the same behaviour: its view is wrapped only when tracking is on, and it fetches the stage quiz for the current activity.

Today onCreateView inflates the download layout and, when ThanosSwitch.isOn is true, passes it to ThanosFragmentDispatcher.dispatch with ThanosConfig.get() and R.id.thanos_random_page_id_fragment_sakurajiang. The related fragments (prepare, phonetic-alphabet guide, and the base GuideFragment) are being moved onto the newer Thanos calls, and this page has to match them. So I switch to ThanosSwitch.isEnabled and ThanosFragmentDispatcher.notifyViewCreated, passing ThanosConfig.currentTime() and the bare thanos_random_page_id_fragment_sakurajiang id, the same way the prepare and phonetic guide pages do. GuideFragment is still passed ThanosConfig.current(), so that mismatch needs a look. The returned view may still be a wrapper and not the layout root, so the comment stays accurate.

For the fetch, DWApi.getBellService().fetchStageQuiz(ActivitiesDispatcher.currentId()) becomes DWApi.get().getBellService().getStageQuiz(ActivitiesDispatcher.joinActivityTypeValues()). Nothing changes in the io scheduling or the decode and extract maps. A test should check that the tracked view is returned only when the switch is enabled, and that the request is made with the joined activity type values.